The SIM channel helper class is hard to read and maintain. The download thread picks its behaviour by comparing the OTI type against bare numbers (0, 1, 3, 4), so a reader cannot tell which transport each branch is for. The download thread class has a misspelled, lowercase name. Several getters copy their result into a temporary before returning it, and one line has a needless cast. I want this cleaned up so the code says what it means, with no change at all in behaviour for any transport, slot value or download path.

Today the download thread checks `mDuoSIM.getOTIType()==0 || ...==1` to decide whether to exchange each APDU synchronously and stop at the first status that is not OK. It uses the same check for the status polling. The ASCII retry decision compares the type with `!= 4` and `!= 3`. The numbers carry meaning, but only someone who already knows the DuoSIM encoding can read it. DuoSIM already has named constants for these transports, and its own `sendAPDU` branches on `OTI_SESERVICE` and `OTI_CARRIER`. So the helper should use the same names and not repeat the raw values.

The mapping I rely on is 0 for `OTI_SESERVICE`, 1 for `OTI_CARRIER`, and 4 and 3 for `OTI_ADN` and `OTI_ADN2`. Before I swap the literals I still need to check that the constants in DuoSIM really hold those values. A wrong match would quietly send a transport down the async path, or turn off the ASCII retry. The retry condition is an `&&` of two inequalities, so the order of the two ADN constants makes no difference. The comment above the synchronous branch should then name the SE service and the carrier channel, not "types 0 and 1".

The inner thread class `dowloadAPDU` is misspelled and starts with a lowercase letter, unlike a normal Java type name. I'll rename it to `DownloadAPDU` and update its constructor and its one construction site in the download entry point. It is private, so nothing outside the class can refer to it. The callback-replacement comment and the thread's fields stay as they are.

The small cleanups must not change semantics either. In `getMasterId`, `changeSlot` and `getCardStatus` a local is set to null or -1, then overwritten with the helper's result, then returned. Those defaults are never seen, so I can return `procMasterIdResponse`, `procChangeSlotResponse` and `proCardInfoResponse` directly. In the slot parsing, `(int)resBytes[0]` is a widening conversion that Java performs anyway when a byte is assigned to an int. Dropping the cast keeps the sign extension exactly as it is, so a slot byte of 0x80 or above still comes back negative, as before. I'm not fixing that here, because the task is a behaviour-neutral tidy-up.

The same pass reaches a few nearby spots. CarrierService compares `SDK_INT < 21`, which reads better as `Build.VERSION_CODES.LOLLIPOP`, the named code for level 21, so the comparison is the same. Its locals `iccOpenLoginChResponse` and `dataStinString` get clearer names. OpenMobile's `hasSuppored` flag is misspelled. DuoSIM's `sendAPDU` casts a `byte[]` result to `byte[]`. Each of these is a local rename or a no-op removal. I'll check each one for shadowing or other uses before I touch it.

Tests should confirm that nothing moved. Drive the download thread with a mocked DuoSIM for each OTI type. The SE service and carrier types should still exchange synchronously, stop on the first status that is not OK, and poll when `waitStatus` is set. The ADN types should still retry once in ASCII mode only when `i == 0` and `adnMode % 10 == 0`. Any other type should finish without a retry. For slot parsing, a response whose first byte is 0x80 or above should still give the same negative int. The three simplified getters should return whatever their helpers return, including null.